Several Robolectric activity tests each repeat the same steps to get to the doctor's home screen: bind the MQTT service, build the login screen, log in with a phone number, start the home activity, then wait. Each also keeps its own private helper that walks a view tree for a view showing a given text. The copies have begun to drift. The wanted outcome is one shared way to do both, so the tests read shorter and stay consistent.

In this test, createsATemplateThatListsInItsCategory opens with five lines of login setup: Host.bindMqttService, building LoginActivity, building DoctorEntryActivity with the intent from Host.logIn(login, PHONE), and Host.settle(5000). The click helper uses a private find that returns the first TextView whose text equals the target, recursing depth-first through ViewGroups. The other test files carry near-identical copies of both. BookingListActivityTest's version also checks that the view is VISIBLE, so the copies already disagree on that point. I move both into Host as logInToHome(PHONE), which returns the DoctorEntryActivity, and withText(view, text). Host already owns logIn, settle and shownTexts, so it is the natural place for them. A JUnit base class would be the other option, but the tests already call Host statically and do not share a parent.

Here I swap in the two shared calls, delete find, and drop the ViewGroup and TextView imports that only find used. The click helper keeps the rest of its behaviour: it asserts the view is non-null and walks up to the nearest parent with a click listener. I still need to decide whether the shared withText checks visibility. Checking it could change which view matches in tests that never filtered on it, so each caller needs a look. The existing tests are the check here, and they should pass unchanged, since the navigation and assertions stay the same.